The URL-building code in PersonalizedLearningReportsView, for both the teacher report and the student report, keeps the StringBuilder in a local called `ud`. The name says nothing about what the value is. Anyone reading or editing how the report address is put together has to work it out from context. I'd like the local in both methods to have a descriptive name, so the query-string assembly reads clearly at a glance. The URLs produced, the log output and the load calls must stay exactly as they are today. This is a readability cleanup only.

Both report methods work the same way. Each builds a StringBuilder from a base address: `epaUrlTch` for the teacher view and `epaUrl` in `initViewByStu`. If the base does not already end with "?", one is appended. Then the query parameters are added. The teacher path adds paperId, schoolId and teacherId from UserInfo, answerState=1, showSimilarQuestion=0, fromApp=1 and tab. The student path adds paperId, studentId, answerState=1, showSimilarQuestion=0 and fromApp=1. Each method logs the result with LogUtil.i and passes `toString()` to `controller?.loadUrl`. The builder is named `ud` in both places, and that abbreviation is unclear. I want the name to say what the thing is.

I'll rename it to `urlBuilder` in both methods and leave every statement otherwise identical. I considered pulling the shared "append ? if missing, then paperId and the common flags" logic into a helper, since the two methods plainly duplicate it. But that would change structure, and it calls for decisions about which parameters are shared and in what order. Parameter order affects the exact string that gets logged and loaded, so I'd rather keep this a pure rename with zero behavioural risk. Deduplication can come separately. The existing comment about adding "?" only when the base lacks a trailing one stays accurate after the rename, so it doesn't need editing.

The edge cases stay untouched: a base already ending in "?", the early return with the toast when the address is empty, and nullable paperId, studentId or tab interpolating as "null" all behave as before. The variable is method-local, so no other code can refer to it, and nothing outside these two methods should need changing. The Kotlin compiler will catch any missed occurrence. A test, if one is added, should pin down the exact URL string passed to `loadUrl` for each method, for both a base with a trailing "?" and one without. That confirms the rename changed nothing observable.